The callback parameters `onStart(int Id)` and `onComplete(int Id)` in the webhard service callback interface read as if they carry an item identifier, but the value sent is a count of items. Listeners and related service methods use similarly stale names such as `type`, `cookie`, `url` and `opt`. Rename these parameters so readers and implementers understand what each value really is.

The callback interface declares `onStart(int Id)` and `onComplete(int Id)`. The Proxy implementations write that int into the parcel and send it with `TRANSACTION_onStart` or `TRANSACTION_onComplete`. The companion listener names the same value `type`. Given the parcel sends a single int and the listener is being renamed in step, it is probably a number of items, so I name it `itemCount` everywhere. The service interface has the same problem: `add` and `addDir` use `cookie`, `url` and `opt` for what are paths and a repository. `setLoginData` has parameters named `agent` and `cookie`. I rename those too, along with the abstract service's `dst` and its `itemsIng` local, so the names agree from one end of the binder to the other.

This is purely a rename. Only parameter and local variable names change, including the ones passed to `writeInt`. The order of the parcel reads and writes must stay exactly as it is, and so must the transaction codes, or the two sides of the binder stop matching. Java parameter names are not part of a method's signature, so implementers do not need to change anything. It is still worth checking that Stub-side `onTransact` for these callbacks reads one int in the same position. A test only needs to confirm that a value sent through `onStart` or `onComplete` arrives unchanged on the other side.